When the splash screen gets the user's located city, it still reads the old city fields and calls the old city-saving helpers. CityInfo now exposes areaId/areaName, and the preferences class has a single city-saving call. The splash flow should store the located city in the new form so the rest of the app sees it.

Right now the splash callback reads cityInfo.cityId and cityInfo.cityName. When status is positive, it copies them into userInfo.cid and userInfo.cityname, saves the user, and calls share.saveCityForUser. Otherwise it calls share.saveCity. Elsewhere the city model is being moved to areaId/areaName. BaseActivity and ReleaseCarActivity already use city.areaId and city.areaName from RegionData.findCityById. So this code will no longer line up with the model. I'm switching the reads to areaId/areaName and sending both branches through share.saveCities with the same arguments.

I keep the status split. Only a positive status updates userInfo and calls saveUserInfo. The other branch still saves only the city. I still need to confirm that saveCities exists on the preferences class with a (user id, String id, name) signature. I also need to check that the old saveCityForUser/saveCity are gone or unused. A test should pin down, for each status, what ends up in userInfo and what saveCities stores.